Text screen: without storage permission, tapping a tool such as the font button does nothing. It never asks for the permission, so a fresh install can't use the tools at all. Also, choosing Normal after Bold in the font style picker leaves the text bold. The tap should ask for permission, and Normal should really reset the style.

Today requestStoragePermission in TextActivity sends a request only when shouldShowRequestPermissionRationale is true for write, or else for read. On a first request neither returns true, so no request goes out and the tap is silently ignored. I want the neither case to ask for both write and read together, keeping the single-permission paths as they are. That branch also covers a user who has chosen not to be asked again. The request then probably comes back denied at once, which is still better than doing nothing. The style bug is separate. For style 0, setTypeface(current, 0) keeps the already-bold typeface. Deriving a plain face with Typeface.create(current, 0) clears it.

In TextTest, the no-permission test should still see fontLayout GONE and no dialog. It should now also see a permission request with code 121. The style test should go bold, then pick item 0 again, and expect Typeface.NORMAL.